The message screen's loader and its result handling carry small pieces of clutter that make them harder to read than they should be. A bare number picks the HTTP method, a single-letter variable holds the response, there is a redundant cast with its own import, and temporaries are used only once. The same habits appear across several other activities. I'd like this file tidied to match, so a reader can see at a glance that the request is a POST. Behaviour must not change at all: same request, same counting, same null on failure, same toast.

Today `loadData` builds the JSON, stores a `LoadSysMsgTask` in a local and then calls `execute` with an explicit one-element array. `doInBackground` keeps the response in a variable named `s`. That variable stays null if `params.length` is not one or the request throws. The call to `HttpUtil.getInputStream` passes the literal `2` as the method, and only the nearby context tells you this means POST. In the handler, case 1 copies the text into a local just to pass it to `Toast`. The parse step casts `JsonUtil.getList(...)` to `Serializable` before `putSerializable`, and that cast is the only reason `java.io.Serializable` is imported.

I'll pass `HttpUtil.METHOD_POST` instead of `2`, which is the same substitution being made in the sibling activities. That constant must hold exactly the value the literal carries now, or the request changes method without anyone noticing, so I'll confirm it equals 2 before relying on it. Renaming `s` to `result` matches the other tasks. Inlining the task construction and the toast text is cosmetic, and the varargs call passes the same single argument. The comment about counting before the request still holds, because `CountSp.save` stays ahead of the HTTP call. Dropping the cast is the one part that depends on code elsewhere. It compiles only if the declared return type of `JsonUtil.getList` already implements `Serializable`, for example a concrete `ArrayList`. I need to check that signature, and change it if it is still a bare `List`. Once the cast is gone, the import can go too.

Nothing here should change at runtime. A check should confirm that the request is still a POST to `Global.API_URL_EGC` with the encoded `json` parameter, and that the call is still counted under `Global.CODE_SYS_MSG` even when the request fails. It should also confirm that a thrown exception still yields null from `doInBackground`, that the list and count still reach the handler under "data" and "count", and that case 1 still shows the server's text.